The recycle-bin confirmation dialog no longer builds against the current shared libraries. Several of them were reorganised. The dialog base class moved to a new package and renamed its dismiss hook. The colored-text helper renamed its method. The ad loader is now reached directly as a singleton and takes a different set of arguments for placing an ad in a container. Other screens in the recycled-files flow are being updated to match. This dialog needs the same treatment so the module compiles again. Its behaviour should not change: highlighted count text, an ad in the media container, and an empty dismiss handler.

Right now RecycledConfirmFragment extends a BaseDialogFragment from the old app.ui.dialog.base package and overrides onDismiss with an empty body. It builds its body and footer spans with ColoredTextBuilder.colored. It fetches the ad loader through AdLoader.InstanceHolder.getInstance(). It then calls createRequest with a ContainerTarget made by ContainerTarget.Factory.of, plus named lifecycleOwner, placementProvider (a GalleryHolder) and activityProvider arguments. The libraries it depends on have moved underneath it, and the neighbouring activity, fragment and listeners in the recycled flow are already being pointed at new packages and names. So this file is simply left behind.

The fix is mechanical but has to match each new API exactly. The base class now lives in app.base.core.lib.dialog, and its hook is onDialogHidden, so the override moves there and stays empty. Every colored call becomes colorize, with the same text and parsed color arguments, so the spans are unchanged. For the ad, AdLoader.getInstance() replaces the holder. The container target comes from the create function in ui.overlay.host. The lifecycle owner and view provider are now passed by position: the fragment itself and a MediaSimpleAdView in place of GalleryHolder. A callback argument takes EmptyConsumer.INSTANCE because nothing needs the result. The activityProvider lambda goes away, which suggests the new loader derives the activity itself. That is probably from the lifecycle owner, but I still need to check it in AdLoader. The GalleryHolder and ContainerTarget imports become unused and go.

I'm choosing not to wrap the old names in adapters. The rest of the flow, including SelectionStore.INSTANCE and the renamed listeners, is moving to the new names directly, and a shim here would hide the drift rather than fix it. The placement string from StringDecoder stays as is. One thing I should confirm: the base class must still call onDialogHidden in the same places onDismiss used to be called. Any cleanup that depends on that timing would shift if it doesn't, though the override here does nothing.

A test should open the dialog with a few items and check three things. The count span and suffix spans carry the expected colors. createRequest is invoked once with the media container and the fragment as lifecycle owner. Dismissing the dialog doesn't throw and doesn't leak the ad request after onDestroyView.